The controller framework's names no longer describe what things do. The child holder's lookup call actually registers a controller, and its "finish" call unregisters one. The actor base type, the sign-in button enum and the alert/action-sheet dialog types are also named after older concepts. Anyone writing or reading a screen has to guess these roles. The framework's types and calls should carry names that match their roles, with every screen, step and dialog controller updated so that runtime behaviour stays exactly the same.

Right now ScreenController bounds TActor by ControllerBase and keeps a Processor as childHolder. getIndex lazily calls childHolder.indexOf(this) and caches the result. That call hands out a slot for the controller, so it is a registration, not a lookup. The finish path calls childHolder.finishChild(cachedIndex) and then actorFactory.release(this). The comment there says cachedIndex can still be -1 if getIndex was never called. I'm moving the holder over to the manager type and using its register/unregister pair so the calls say what they do. The -1 path behaves as it does today and still deserves a separate look. The guard on the "view already set" warning moves from isVerboseEnabled to isTraceEnabled, which is probably the logger's name for that level query. I'm doing a straight rename rather than adding aliases or adapters next to the old names. Keeping both vocabularies would leave exactly the confusion this is meant to remove.

The bound change ripples through every generic subclass and helper. That includes AbstractActorManager, the flow steps (ChildStep, SignInStep, CompanyStep, ProfileSelectStep), SelectProfileController, VerificationCodeStep, SupportController and the update dialogs. All of them need the new actor bound. The onButtonClicked overrides take the renamed button enum, including the OK list built in the update-available dialog. onDialogResult overrides switch to the renamed dialog button and dialog view types. Other files change too and still need checking. Tests should pin that getIndex registers once and returns the cached value afterwards. They should also pin that finishing unregisters with the cached index before releasing the actor, and that every subclass compiles against the new bounds.